When the Y axis bounds are given explicitly and the data is entirely negative, the top label can come out below the specified maximum. For example, with a maximum of -150 the top label lands at -200, so the top of the requested range is cut off. The X axis has the same problem. Separately, when the specified minimum and maximum are equal, the range is zero and the axis cannot be graded sensibly. The wanted outcome is that labels always enclose the specified bounds, and that equal bounds produce an axis starting at 0 that still reaches the value.

In the negative-range branches, the code works out the top label by dividing the maximum by the grad, taking Math.floor, taking the absolute value and converting to int. It then multiplies the grad by that count and negates the result. For a negative maximum, floor rounds away from zero. With a maximum of -150 and a grad of 100, the quotient -1.5 floors to -2, the count becomes 2, and m_YMaxLabelValue becomes -200. That is below -150, so the top of the requested range falls outside the labelled axis. The same floor pattern appears in two Y-axis places and two X-axis places (the m_XMaxLabelValue computations), and every one of them has this fault.

The fix is to use Math.ceil in all four spots. For a negative quotient, ceil rounds toward zero, so -1.5 becomes -1 and the top label is -100, which is at or above the maximum. When the maximum is an exact multiple of the grad, ceil and floor agree, so those cases do not change. The minus-label count that follows already uses ceil on the distance from the minimum to the top label. It needs no change, and it still reaches down past the minimum. I could instead subtract a grad after flooring, but that would be wrong for exact multiples, so ceil is the cleaner choice. All four sites need the same edit, because fixing only Y would leave the X axis behaving differently for the same kind of input.

The second problem is equal bounds. Just before the grad is derived from the range, a zero range gives nothing to grade. The axis then probably gets stuck on a zero grad. I want to add a check there so that if m_YMinValue equals m_YMaxValue, the minimum drops to 0. This follows the existing adjustment right above it, which already sets the minimum to 0 in another case. A range from 0 up to the value is the natural reading for a single level. Things I still need to confirm: that this sits in the branch where the values are non-negative, and what happens when both bounds are equal and zero, which would still give a zero range.

A test should build a Y-axis GraphLabel with a maximum of -150 and data at -420 and -380. It should assert that getYMaxLabelValue() is at least -150 and that getYMinLabelValue() is at most -420. It should also build one with both bounds at 100 and assert that the minimum label is 0 and the maximum label is at least 100. It should carry a timeout, so that a loop that never ends on a zero grad fails the test instead of hanging it.